Nothing checks how push notifications get their ids. A quote update that carries an override id should replace the earlier notification with that override id, whatever its own message id. The resulting id must be positive, and the same message shown for different services must not share an id. Without a check, a regression would quietly stack duplicate notifications or overwrite another service's notification.

The test class currently has only the click-through check, which opens TickerActivity with the ticker_tuple extra. Nothing covers NotificationHelper.getNotificationId(PushMessage, int). I expect the helper already prefers overrideMessageId over messageId, turns text ids into integers by hashing, and mixes in the service index. I still need to read it to confirm that, and to see whether it clamps the hash so the result never comes out negative or zero. A raw String.hashCode can be negative, and a zero id is a poor choice for the notification manager, so the positive check matters. I am testing the helper directly rather than posting through a shadowed NotificationManager. It is deterministic, it needs no service lifecycle, and it pins exactly the rule that matters.

The test builds two PushMessage objects with different messageId values and the same overrideMessageId. Their ids for service 0 must be equal. The id must be greater than zero. The same message must get a different id for service 1 than for service 0. I set messageId and overrideMessageId directly, so I should confirm those fields are accessible from this package. The test needs the PushMessage import and the assertNotEquals static import. The inequality check depends on these particular strings not colliding after hashing, so it proves separation for these inputs, not in general.